Right now the address create and update calls need a non-null street, city, region and country. Callers often only have a partial address (for example, one resolved from a map point) and cannot save or update it. These fields should be optional so an incomplete address can still be sent.

In AddressApi, both form-encoded address endpoints declare street, city, region and country as non-null String. That means every caller has to invent a value, probably an empty string, whenever geocoding or the user leaves one out. A placeholder like that is then stored as if it were real data. Retrofit's @Field skips a null value on form-encoded requests, so making these parameters String? lets the field be left off instead of being sent blank. I could have kept them non-null and had callers pass "", but that still sends a misleading value. Name, latitude, longitude, zip and type stay required in both signatures.

The same loosening is happening across AuthenticationApi, UsersApi and SessionController, so the call sites probably need a look to remove any forced non-null conversions or empty-string fallbacks. A test should check that a request built with a null city has no city field in the encoded body, while the required fields are still present.